The crop screen's background work runs through a set of reactive classes with unclear short names (h, d_2, e, a_2), and calls like cO, b and a. The other editor screens and the export code are moving to the standard RxJava 2 Observable API. The crop screen needs to follow so the project relies on one reactive library. Its behaviour must stay the same: the same steps run on the same threads, and the result arrives on the main thread. Page switching after save (page 4) and cancel (page 3) should also use the view listener's current method.

CropPresenter has two reactive chains. The first wraps the container in an Optional and hands it to the view creator on the creator's ioScheduler. It then runs the FilterTransform on that transform's workScheduler and delivers the result to handleResult on the scheduler from c.b.a.b.a_2.aWP(), which acts as the main thread. The second takes the cropController, switches to the scheduler from c.b.g.a_2.aXs(), and saves the cropped bitmap as a timestamped JPEG under the storage root in ".Crop". It returns to that same main-thread scheduler for the result. The names h, cO, b, a, d_2 and e are unclear. They tie this file to a library that the sibling presenters and ExportTask are leaving for io.reactivex.

The mapping is direct. h.cO becomes Observable.just. Each b(scheduler) placed before a stage becomes observeOn, and each a(function) becomes map. The final a(consumer) becomes subscribe with a Consumer. aWP() becomes AndroidSchedulers.mainThread(). aXs() becomes Schedulers.computation(), which is the same choice DoodlePresenter makes for its save step. I use observeOn, not subscribeOn, because the comment says each scheduler is set just before the step it runs. subscribeOn would only honour the first scheduler, so the view creation and the filter transform would not each run on their own thread. I keep the anonymous classes raw, with the Object casts into handleResult and saveCrop, so the bodies stay as they are. Adding generics like DoodlePresenter has would be cleaner but is not needed here.

Two cases need a look. Observable.just rejects null. The first chain is fine because the container is wrapped in Optional.ofNullable. The second passes cropController directly, so a null there would fail at chain construction. That is probably not reachable after the crop view is set up, but I want to confirm it. A null save path still comes through as an empty Optional, so failure handling in handleResult does not change.

Besides the reactive calls, the page switches after save and cancel move from switchPage to setViewLayout on the view listener. The page numbers stay the same: 4 after a save, 3 on cancel. I still need to confirm the listener interface now declares setViewLayout and that every other caller of switchPage is updated with it. The imports change to io.reactivex Consumer and Observable. The other classes are used with fully qualified names.

A test should pin down four things. The crop save produces a ".Crop_SC_Time_" JPEG under the storage root's ".Crop" folder. The result reaches handleResult on the main thread. The view creator and filter transform run on the schedulers they supply. Save leads to setViewLayout(4) with orientation reset to 0 and the state marked dirty, and cancel leads to setViewLayout(3) after the container is cleared.